On the study screen, tapping Share before the questions have finished loading, or after the data file failed to load, has no question to share. In that case nothing should happen: no share sheet and no error. Once loading finishes, the first question should appear normally.

A related problem is that a failed load can leave the question, answer and explanation lists half filled. Those lists should stay empty unless the whole file loads successfully, so the screen never holds a partial set of questions. The background loader also should not write to the lists the screen reads while the screen is running.

Today `FetchDataTask.doInBackground` reads the data file line by line and appends straight into `questionList`, `answerList` and `explanationList`. These are the activity's own lists, which the UI thread also reads. Any read or parse error returns false partway through. A bad answer number, for example, throws from `Integer.valueOf` or from the option index. That leaves the lists partly filled, with no guarantee the three stay in step. `showShareOption` builds its intent without checking anything. Before the load finishes the lists are empty, so it probably indexes into them and fails.

I want the background work to fill private lists owned by the task: `questions`, `answers` and `explanations`. Only `onPostExecute`, on the UI thread and only when the result is true, copies them into the screen's lists with `addAll`, before `progressUnit` is computed from `questionList.size()`. That gives all-or-nothing behaviour and keeps the shared lists on one thread. Clearing the lists on failure would still let the UI see partial data mid-load, and locking would be heavier than needed. With this in place, `showShareOption` can simply return when `answerList` is empty. That one check covers both cases: not loaded yet, and load failed. The comment above the try block should now say the screen's lists stay empty on error. Other handlers here, such as jump and next, probably face the same early-tap problem. They still need a look, as the practice screen's handlers are getting the same kind of guard.

A test should pause the AsyncTask executor and open the study screen. It should then tap Share and assert that no activity was started. Next it should run the queued load and wait for the content. Finally it should check that the question text reads "1 . " followed by the file's first line. That proves the guard does not get in the way once the load has finished.